The provider-discovery code in OpenCabManager is hard to read because its local variable names don't match what they hold. In hasProvider the fetched package info is called "results", each provider is called "items", and the split authority list is called "InfoA". In the two methods that scan providers for a contract type, the list of authorities is called "currentPackageName". Readers are misled into thinking these are package names when they are authority strings. I want these names to say what they actually hold, with no change in behaviour, so the lookup logic is easier to follow and maintain.

Today hasProvider fetches a PackageInfo with GET_PROVIDERS for profile.packageName. It loops over its providers. For any provider with a non-null authority, it splits the authority on ";" into an ArrayList and returns true if the list contains profile.contract. The two scanning methods further down do much the same over info.providers. They split item.authority on ";". If the list contains the contract type and has more than one entry, they remove the type. Then they take element zero as the package name, either assigning it and breaking out of the labelled outer loop, or adding it to packageNames. The problem is purely naming. "results", "items" (which is a single element), the capitalised "InfoA", and "currentPackageName" all hide the fact that the list is a set of provider authorities. Whatever is picked from it is only later treated as a package name.

I'm renaming the locals and nothing else: packageInfo for the PackageInfo, provider for the loop element in hasProvider, and authorities for each split list in all three places. I'm deliberately keeping the loop variable "item" in the two scanning methods. The log lines there interpolate item.packageName, so renaming it widens the edit without helping much. The assignment targets packageName and packageNames also stay. Those really are what callers consume, even though the value comes out of the authority list.

Some edge cases need to behave exactly as before. Null authorities are skipped. A provider with a single authority that equals the type is left intact, because removal only happens when size > 1. The else branch that logs an error about a missing namespaced authority is still only reached when the list is empty. The split regex, the contains checks, the break@outer label and the log messages must come through untouched. Since these are all method-local vals, nothing outside the class depends on the names, and no other file needs to change.

Behaviour is unchanged, so a test should simply pin down the current results. That means hasProvider returns true when the contract appears in a semicolon-separated authority string and false otherwise. The single-lookup method returns the non-contract authority when two are declared, and the contract itself when it is the only one. The list-building method collects one entry per matching provider.